After the fragment base classes moved to Hilt-generated components, the auth screen's dialog-result handling and its success analytics no longer line up with the APIs the rest of the app now uses. The fragment asks the parent activity for an `isAppLink` property and records events through `AnalyticsTracker.track`. The app-link check should come from the shared helper the project now relies on, and events should be recorded through the tracker's current logging entry point. Behaviour must stay the same. App-link sessions still leave through the activity's back handling, QR sessions still pop the navigation stack, and the "dss_applink_success" and "dss_qr_success" events still fire.

Right now, every dialog-result branch in AuthFragment that leaves the screen makes the same decision by reading `fragment.parentActivity.isAppLink`. This covers code 33 of the first dialog, code 11 of "PROCESS_DOC_SIGN_FAIL_DIALOG_TAG_500", codes 11 and 22 of "PROCESS_FAIL_DIALOG_TAG", the whole "PROCESS_FATAL_FAIL_DIALOG_TAG" branch, and codes 11 and 22 of "NO_NETWORK_DIALOG_TAG". If the flag is true, the fragment calls `requireActivity().onBackPressed()`. Otherwise it pops the back stack through `NavHostFragment.findNavController`. The success path for code 41 uses the same flag to choose between two analytics event names, and sends them with `AnalyticsTracker.track`.

The need comes from the wider migration. BaseFragment now extends `Hilt_BaseFragment`, and InjectableFragment now goes through `FragmentComponentManager` and `GeneratedComponentManager`. With that in place, the property on the parent activity is probably no longer the place to ask. So I'm moving every caller to `AppLinkChecker.isAppLink(fragment.parentActivity)` and switching the tracker call to `AnalyticsTracker.logEvent`. Both helpers still need a look to confirm they behave the way the old calls did. I could have kept a compatibility property on the activity that forwards to the helper. I'm choosing to call the helper at each site instead, so the fragment depends on one source of truth and doesn't rely on whatever activity subclass it is attached to.

This is a mechanical swap, so the main risk is missing a site. Every branch that reads the flag has to move together. If any branch keeps reading the old property, the app could mix exits, going back through the activity from one dialog and popping the stack from another. The retry branches (`viewModel.retry()` on code 33) and the `launchWhenResumed` exit after success are left alone. I also need to confirm that `AppLinkChecker.isAppLink` handles the activity before it is fully set up the same way the property did, and that `logEvent` sends the same event name without requiring extra parameters. Other callers of `isAppLink` and `track` elsewhere in the project probably need the same treatment.

Tests should check each dialog tag and request code: with an app-link activity, `onBackPressed` is called; with a QR activity, `popBackStack` is called; and retry codes still call `viewModel.retry()`. For code 41, a test should check that exactly "dss_applink_success" or "dss_qr_success" is logged, depending on the result of `AppLinkChecker.isAppLink`.